Three map rendering and timing problems need fixing. Party member markers on the map sometimes sit in the wrong place or stick to one edge. They are kept inside a window based on the last easing gap rather than the current scroll position, while world entries already use the scroll offsets. The cursor overlay shows up bunched in the top-left corner instead of on its tile. The redraw pause can also miss its wake-up and sit for the full ten-second timeout. Markers should stay inside the visible scrolled area, the cursor should draw on its cell, and pauses should end when released.

The marker loop in drawMap turns each member's posX and posY into scaled map coordinates and then clamps them into a window. The lower bound is deltaX and deltaY, and the upper bound is those plus viewWidth and viewHeight. deltaX is only the last scaled horizontal gap that updateScroll works out for the easing momentum. It is a small per-frame difference, not where the view starts. So the window is in the wrong place, and markers get pinned close to the origin. The world-entry loop just below already clamps to columnOffset and rowOffset. I'll make the member markers use that same window so both marker kinds agree. I'll also reword the deltaX field comment so it stops claiming drawMap uses it for clamping. The comment in the world-entry loop that says it clamps "instead" needs to change to "also".

The cursor overlay is drawn with g.drawImage(cursorImage, n, j, ...). n and j are cell indexes, so every flagged cell lands within a few pixels of the corner. The nearby comment even admits this draw is unlike the region draws. I'll multiply by tileSize so the image sits at the cell's pixel position. The other overlay draws in that loop probably already place things by pixel, but I should check the next flag branches use the same scheme.

The pause is a handshake on lock. pauseLoop sets redrawPending before it enters the synchronized block and then waits up to 10000 ms. releaseWait checks redrawPending outside the lock, resets it, and only takes the lock to call notifyAll. That allows a lost wake-up. The releaser can see the flag and notify in the gap after pauseLoop sets the flag but before it calls wait. The notification then reaches nobody, and the waiter sleeps until the timeout. The check-and-clear can also race with a new pause being marked. I'll move the flag write in pauseLoop inside the lock, just before wait. I'll also move the whole test, reset and notify in releaseWait under the same lock. Then the flag can only change while the lock is held, and wait releases the lock as one step. A notifier can no longer slip into the gap.

A volatile flag would not close the check-then-wait gap, and notifying without a check would change the documented "notify only when waiting" behaviour. One lock covering both is the simplest fix. The timeout stays as a backstop. The numberPool entries used for true and false are left as they are. I'll leave the odd key/decodeKey preamble lines alone.

Tests should pin these down. A member far from the origin, scrolled into view, should draw at its own position. A member outside the view should clamp to columnOffset/rowOffset plus the view size. A flagged cell at (n, j) should put the cursor at n*tileSize, j*tileSize. For the handshake, calling releaseWait right after pauseLoop starts should wake the waiter well before the timeout.